A method on `StyleEntry` that builds a style's key uses a local `StringBuilder` named `nameKey`, which hides the record's `nameKey` field. The code works only because the field is always written as `this.nameKey`, and a comment is needed to explain that. This is confusing and easy to break. The local variable should get its own name so no comment is needed. The key output must not change.

Right now the method collects the customisation suffix into a local `StringBuilder` named `nameKey`. It first appends the optional `name`, then `this.nameKey`, `this.soundId` and the attack override's signature, each after a '/'. Next come the tuned affix ids in sorted order, each with the hash of its tuning. If the builder ends up empty it returns `base`, and otherwise `base` plus `NAME_SEPARATOR` plus the builder. Because the local has the same name as the record field, the field can only be reached with an explicit `this.`, which is why the comment about shadowing exists. If someone drops one `this.`, the code probably still compiles but appends the wrong thing, or fails in a way that is confusing.

I'll rename the local to `suffix`, since that matches what the comment above already calls it. Then the shadowing comment can go. I could also remove the `this.` qualifiers, but keeping them is harmless and keeps the change small. The order of appends, the separators, the sorting and the empty check all stay exactly the same. The output must not differ, because these keys are used to learn copies separately across runs. No other file changes.